The generated view-state classes for the account screens, including the Facebook sign-in one, refer to the MVP library through short names like a_2, b_2 and c_2, and call methods named only a and b. Nobody can tell which base class, command holder or command strategy is meant, or what the calls do. These classes should use the MVP library's real public API names for the view state, the commands, the command collection and the strategy, with exactly the same behaviour. That keeps them readable and maintainable, and lets them build against the published library.

Today FacebookSigningInView$$State extends a_2 and keeps a c_2 of commands in mViewCommands. Each command class extends b_2 and passes com.b.a.b.a.b_2 as its strategy. Every view method builds a command and calls mViewCommands.a(command) before checking mViews. If mViews is null or empty, it returns early. Otherwise it forwards the call to each attached view and then calls mViewCommands.b(command). restoreState returns at once when mViewCommands.a() is true and otherwise calls mViewCommands.a(view, currentState). The logic is fine. The trouble is that a, b, a_2, b_2 and c_2 are unclear names that say nothing about their role, so the class is hard to read and ties the code to names that the MVP library does not publish.

From the way they are used, the roles are clear. a_2 is the view-state base that provides mViews and restoreState, which is MvpViewState. b_2 is ViewCommand, and c_2 is ViewCommands. The no-argument a() is isEmpty. The two-argument a(view, state) is reapply. The single-argument a(command) that runs before forwarding is beforeApply, and b(command) that runs after is afterApply. The strategy class passed by all six commands in this file, for showSignedUpPage, showSignedInPage, showError, saveUserData, showProgressView and hideProgressView, maps to AddToEndStrategy. I keep that mapping for every command, because changing the strategy would change how commands are kept and replayed.

I could add thin aliases named after the odd classes, or leave the names alone and only add comments. Both would keep the confusing names in every view state and would not build against the library as it is published. Renaming to the real library types fixes the cause directly. The control flow stays exactly as it is: beforeApply still runs before the mViews check, and afterApply still runs only when at least one view is attached.

A few edge cases need care. When no view is attached, the command must still reach beforeApply, and afterApply must not run for it. The comments in this file say this, and I reword them to use the new method names. ShowErrorCommand and SaveUserDataCommand keep their values in public final fields, and a null errorCode or token is stored and passed on as it is. restoreState has to keep its early return on isEmpty. Its Set parameter changes from Set of b_2 to Set of ViewCommand so that it still overrides the base method.

The same rename has to happen in every other generated state. SigningInView$$State uses a_2, b_2 and c_2 too, and also imports d_2, which probably maps to SkipStrategy. BaseCategoriesView$$State and DetailsCategoryView$$State in the guides package follow the same pattern. BaseCategoriesView$$State also takes io.realm.ao, which should become RealmResults. That means the BaseCategoriesView interface and its callers probably need the same type change, which still needs a look. The build dependencies also need checking to be sure the MVP library that provides these types is on the classpath.

For tests, compiling all state classes against the library is the first check. Beyond that, I would pin down three things. A call with no view attached records the command but does not forward it. A call with views attached reaches every view, in order, with the same arguments, including null. After a view attaches, restoreState hands it the recorded commands only when the collection is not empty.